The social campaign screen does not build: its campaign-event subscription depends on an event hub type that is probably no longer available, and the imported event bus provider class does not resolve either. The screen should build again and receive campaign events from the app's shared event bus.

Right now SocialCampaignFragment subscribes a PeopleListAdapter to EventHub.instance.events, cast to PublishSubject<Any>, and disposes that subscription in onDestroy. EventHub comes from kp.EventHub, which probably no longer resolves. The fragment also imports kp.EventBusProvider, so that class has to exist as well. It should be a plain singleton that exposes a PublishSubject of share events. I could rewrite every call site for a new name. Instead I import app.events.EventBus under the alias EventHub, so any other EventHub references in the file probably keep compiling. The one call site that needs work is the campaign subscription, which now reads instance!!.subject.

That bus's instance is nullable. The `!!` means the fragment throws if the bus has not been set up by the time the subscription is made, so I need to check where it gets initialized. The cast to PublishSubject<Any> also assumes subject really is a PublishSubject. A test should check that an event posted on the app bus after subscribing reaches the adapter. It should also check that the subscription is disposed in onDestroy.